Marker types in the transportation map are compared as bare integers in several places: the detail dialog, the map fragment's marker click and info panel, and the presenter's icon caching, visibility and avatar logic. A reader has to guess that 2 means a bus, 6 a terminal, 9 a POI and so on, and the dialog and fragment can drift apart. The type checks should read by meaning and come from one shared definition of the types. Behaviour must stay exactly the same.

Today the detail dialog branches on getType() against literals. Type 2 hides btnDirection and shows the corridor and bus text. Among the other branches, 6 picks the terminal label from the subtype. 0 or 1 loads the profile avatar as a bitmap. 9 picks a POI label from the bus code. 5 chooses its label by text when the text is "JAM" and by corridor otherwise. The fragment runs the same chain in its info panel, and it also sends type 10 to HalteDetailDialog. The presenter skips the bus-code icon cache for 10 and 2, swaps in the avatar icon for 0 and 1, hides 2 when it is off screen, and stamps the user's marker with 0. The meaning of each number lives only in comments.

I'll add named constants on TransportationDao, which every caller already uses: TYPE_MY_LOCATION_MALE and TYPE_MY_LOCATION_FEMALE for 0 and 1, TYPE_BUS, TYPE_WAZE, TYPE_TERMINAL, TYPE_POI and TYPE_HALTE_REPORT. The values must match the current literals exactly, because types probably come from server data. The male/female split for 0 and 1 is my reading of the avatar usage, so I should confirm it before I name them. An enum would read better, but getType() returns an int that is stored and compared everywhere, and possibly parsed from JSON. An enum would widen the change far beyond a rename, so int constants it is.

I'll replace the literals in this dialog, the fragment and the presenter together, then search for any other numeric type comparisons or setType calls that still need converting. No logic changes. The 0-or-1 pair and the 10-and-2 exclusions must stay as they are, and the "JAM" text check stays. A test should assert the constant values and check that a marker of each type still takes the same branch as before.